The trading-state handling for the portfolio detail screen now lives outside the delegate class, but it no longer matches the types it works with. Named arguments for UI events and modal types, the UI state field names, the support and dismiss helpers, and the story-state lookup all point at names that do not exist, so the module does not build. I want this handler to compile against the current event, state and delegate definitions and to behave exactly as before: the same navigation events, the same modals, the same dismissal rules, and the same team-key fallback for the paywall.

The handler is a top-level internal suspend function that takes the delegate as `self` plus an `emitUiEvent` flag. For most `TradingState` values it either sends a `PortfolioDetailUiEvent` on `self.eventChannel`, or updates `self.mutableUiState` to set a modal type. For several states it also marks the state as dismissed when the call is passive (`!emitUiEvent`). The control flow is fine. The problem is that almost every call site uses an argument name or member that does not match the real declarations. `NavigateToLPOAAgreement` is given `autoPilotKey`, `NavigateToAccountTierNotSupported` is given `tier`, `OpenBrokerageRequireInfoSheet` is given `brokerName`, and `NavigateToPaywall` is given `teamKey` and `source`. The UI state copy writes `tradingStateModalType` and `showPdtRestriction`, and `BrokerageRestrictingTrades` receives `modalCopy`.

I plan to align each of these with the declarations as they probably stand. That means `portfolioKey`, `accountTier`, `broker`, and `teamId`/`type` for the events, `tradingBottomSheetType` and `isPDTRestrictionSheetVisible` on the UI state, and `shortCircuitModalCopy` on the restricting-trades modal. I still need to open each event and state class to confirm these parameter names before I rely on them. The values passed stay the same. Only the labels change.

The helpers are the second cause. The handler calls `markStateAsDismissed(self, tradingState)` and `contactWithSupportPressed(self)` as plain functions taking the delegate. The delegate class now imports `markStateAsDismissed` from this package under the alias `dismissTradingState`, and calls it with only the state, which fits an extension on the delegate. So I will call both as extensions on `self`. `getInstitutionDisplay` likewise appears to be an extension on the broker name, so `tradingState.brokerName.getInstitutionDisplay()?.title`, still falling back to "Brokerage". For the story status I will read `self.portfolioStoriesState` directly rather than reaching into `portfolioStoriesDelegate`, which the class probably exposes through interface delegation. The paywall team key falls back to `slavePortfolio.value?.teamKey` instead of a `team` property that the UI state no longer has. I considered giving the helpers wrapper overloads that take `self`, but that keeps two ways to do one thing. Calling the extensions matches how the class already uses them.

Reaching members through `self` only works because `scope`, `mutableUiState`, `eventChannel`, `mutableContentUpdateState`, `dependency` and `appManagementDelegate` are now `internal` on the delegate. Those visibility changes belong to this same piece of work. I should also check whether `portfolioStoriesState` is accessible from a top-level function in this module.

There are edge cases to keep intact. In `IssueLPOA`, the support flow is launched in `self.scope`, so the handler returns before it finishes. For `PortfolioOutDated`, `BrokerageDisconnected`, `RequiredRIASigned`, the account-issue state and `ErrorSomethingWentWrong`, the modal type is always written, and dismissal happens only on passive calls. The require-info sheet event is sent even on passive calls, and then the state is dismissed. `PDTRestriction` returns early when `emitUiEvent` is false. In the paywall fallback, `orEmpty()` binds only to the slave portfolio's key, so `tradingState.teamKey` wins when present and the result is never null.

Tests should drive each `TradingState` through the handler with `emitUiEvent` both true and false. For each case they should assert the exact event and argument values received from the channel, or the `tradingBottomSheetType` written, and whether dismissal occurred. They should also pin down the three-level team-key fallback for `NavigateToPaywall`, the "Brokerage" title fallback when no institution display exists, and that the PDT sheet flag stays false on passive calls.